Our Robolectric tests cannot check what happens when the phone turns. We want to confirm that dialogs and sheets open at the moment of rotation, such as the department chooser, the delete confirmation or batch delivery, come back on the rebuilt screen and still work. Without that, rotation bugs in those screens go unnoticed.

The shared test helpers can already start an activity from an intent. The open helper builds it with Robolectric.buildActivity, runs setup, and idles the main looper. What they lack is a way to simulate a configuration change on an activity that is already running. Calling activity.recreate() does tear the activity down and build a new instance, but it gives the caller no handle on that new instance. The tests need that handle to look in its supportFragmentManager for a restored ChooseDepartmentDialog, ModernDialogConfirm, DialogChooseParentDepartment or BatchDeliveryFragment.

I will snapshot the activities that ActivityLifecycleMonitorRegistry reports in Stage.RESUMED, then recreate and idle the main looper. The new instance is then the one resumed activity that was not in the snapshot. Using single() makes the helper fail loudly if recreation yields no new activity or more than one. I cast the result to FragmentActivity because every caller works with fragments.

The tests should show that each restored dialog is present after recreation. They should also show that it still responds: the confirmation keeps its agree text, and the batch delivery back button still closes the sheet. Recreating twice in a row should also work.